The legacy preset request packet has its own ways of writing settings, decoding the action id and handing fields to the server. The newer payload codecs do these things differently. Both network paths should encode, validate and dispatch preset actions the same way, so that the two paths cannot drift apart.

At the moment PresetRequestPacket encodes through message.settings.write(buffer). It decodes the action with PresetAction.fromNetworkId, and it calls PresetServerActions.handle with five loose arguments. The newer PresetActionPayload codec already looks up the action with PresetAction.entries.getOrNull and throws IllegalArgumentException("Unknown preset action") on a miss. The newer code uses standalone writeSettings and readSettings functions for settings. I want the legacy packet to use the same pieces: buffer.writeSettings for encoding and the entries lookup for the action. The handler should receive a single PresetActionPayload. That way the server action code deals with one type. I am keeping the existing readUnnormalizedSettings call as it is.

WorldSnapshotRequestPacket, the other legacy packets and the newer payload codecs get the same settings and, where it applies, action lookup treatment. PresetServerActions.handle also has to accept the payload. Tests should round-trip three of the payloads through their codecs and check that no bytes are left over. They should also check that an out-of-range settings value is rejected on decode.